The keyboard's inner menu has shortcuts into the app, such as Dictionary and Themes, but the Dictionary shortcut does not reliably land on the dictionary. When the app is not already running, tapping it goes through the splash screen, and after pressing continue the main screen opens on its default tab instead of the dictionary tab. Users who tap a shortcut expect to arrive where it says. The shortcut should open the requested tab whether the app is cold or already running. When the app is running, a shortcut should go straight to its screen, for example Themes.

From the keyboard side, the quick action toggle swaps the main keyboard view for the inner menu, and each menu entry launches something in the app. When the app is not running, a Dictionary tap starts SplashActivity, and the splash carries a "fragment_tag" naming the tab. SplashActivity then builds the extras for MainActivity from its own state: "type", "word_no" and "from_notif". It never copies "fragment_tag" across, so MainActivity gets no tab hint and shows its default tab. That explains the cold-start symptom. The running-app path does not use the splash at all.

The smallest fix is for SplashActivity to forward "fragment_tag" from its incoming intent into the extras it already builds. I considered having the keyboard start MainActivity directly even on a cold start. That would skip whatever setup the splash does before its continue button, so passing the tag through the existing hop is better. If the splash was opened some other way, such as from a notification or the launcher, getStringExtra returns null. Putting a null string into the bundle should read back as "no tag" in MainActivity, so its default-tab behaviour probably stays the same. I still need to confirm that MainActivity handles a null tag that way.

Nothing else should need to change for the fix itself. The keyboard probably decides "app running" from the ActivityManager task list, since that is what decides which path a tap takes. I'll check that before writing the test around it.

The test in KeyboardPanelsTest should cover the whole path, not just the bundle. It opens the inner menu and asserts the menu is visible and the keyboard hidden. It taps Dictionary and builds the started SplashActivity from the captured intent. It then idles the main looper long enough for continueBtn to be usable; eight seconds should cover the splash delay. It taps continue, builds MainActivity from the splash's started intent, and asserts the tab_layout selection is position 1. For the running case, it gives the shadow ActivityManager a running task whose top activity is MainActivity, taps Themes, and asserts the next started activity is ThemesActivity with no splash in between. App resources are imported under an alias so their R doesn't collide with the keyboard module's own R.